Screencast audio handling in ScreencastServiceImpl no longer fits the conference client API. The client's getSignalState() now hands back the publishing-side service, and the audio mode concept has moved to "scenes". Because the screencast service still expects the old session type and mode enum, it falls out of step with the client. Screen sharing must keep putting the "camera" audio into multimedia while audio is being shared, and back into communication when sharing stops or audio is turned off.

Right now, in three places the service pulls conference.getSignalState() into an AudioSession and calls setAudioMode("camera", AudioSession.Mode.X.name()). Those places are the capturer stop path, the enable-audio path (which switches to MULTIMEDIA at once, without waiting for the result), and the disable-audio path. Each is guarded by !useCameraFallback and a null check. ConferenceClient.getSignalState() now returns PublishService, and P2pSession resolves it through getFeature(PublishService.class), so the old AudioSession typing is probably no longer valid here. I'll type the local as PublishService and call setScene with AudioScenes.Type.COMMUNICATION or MULTIMEDIA by name. Keeping the string-name form leaves the mode semantics the same. I'll leave the variable name as is, so the edit stays small and mirrors the API swap.

getFeature may return null, so the null checks stay. The fallback guard and the order relative to capturer.stop()/disableAudio() don't change either. I still need to check that PublishService.setScene accepts these scene names the same way setAudioMode did. I also need to fix the imports for PublishService and AudioScenes. A test should confirm that enabling audio sets MULTIMEDIA and that disabling or stopping restores COMMUNICATION. It should also confirm that neither happens under camera fallback, and that a null service is tolerated.